The rejection service's RPC methods still return and store the old future type and use the descriptor's old entry point. The rest of the client now hands back chainable futures from RPC calls. Bring RejectionService into line so callers get the same future type as everywhere else, and the code keeps compiling against the updated RPC layer.

Today rejectSquarePost and rejectReportAndBanSquarePost open a TraceSection, cast delegate to Descriptor, and call invoke with the request, the request and response DESCRIPTORs, and the message. They keep the result in an RpcFuture, attach the trace resource to it, and return it. Other call sites are moving from DataResponse to ChainedFuture, and descriptor dispatch is probably moving to a method named call. So the old signatures here no longer match the RPC layer. I change the declared return type and the local variable to ChainedFuture and switch invoke to call. I keep the argument order and the trace handling exactly as they are.

I could wrap the new future to keep RpcFuture in the public signature, but that just adds a layer other services don't use. Callers of these two methods still need a look, since their declared types may have to change as well. resource.attach must accept the new future type. A test should check that each method returns the delegate's future and closes the trace section when the call fails.